Sorting the friend contact list crashes or misbehaves when two or more contacts both fall under the "#" group. The comparator used to order contacts alphabetically with "#" entries at the end must give a consistent ordering, so the list sorts reliably.

The comparator in ContactFriendFragment sorts mMemberEntities by each person's index character from getChar(false). If rhs is "#" it returns -1, otherwise if lhs is "#" it returns 1, otherwise it compares the two characters as strings. When both sides are "#", the first branch fires and returns -1, and it does so in both argument orders. That breaks the comparator contract, which requires sign(compare(a,b)) == -sign(compare(b,a)). Java's TimSort behind Collections.sort can then throw "Comparison method violates its general contract" on larger lists, or simply order the "#" group unpredictably.

The smallest fix is to return 0 up front when both characters are "#". Sort stability then keeps those entries in their existing order. I could rewrite the comparator so each character is computed once, but that is cosmetic and I'd rather keep the change narrow. A test should sort a list with several "#" contacts mixed with lettered ones. It should check that no exception is thrown, that every "#" entry comes after every letter, and that the "#" entries keep their relative order.